In the account-creation verification flow, the parameters of `sendVerifyCode` are named as if they carried a case number, an account, a verification code and an hCaptcha token. They actually carry a type, a phone, an email and a code. The misleading names invite wrong call sites, so they should describe what each argument really is.

`AccountCreateVerificationViewModel.sendVerifyCode` takes `int_case`, `account`, `verifyCode` and `hcaptchaToken` and passes all four, in order, to `apiService.sendVerifyCode`. The javadoc repeats those names. The phone-binding view model passes the same API four arguments as `role`, `phone`, `email`, `code`, while the reset-password one uses `loginWay`, `account`, `inputCode`, `rawPassword`, so this file's names probably just drifted. I'm renaming to the neutral `type, phone, email, code` and updating the javadoc to match. Behaviour does not change: the order and values reaching the API stay the same.

I considered keeping the hCaptcha wording in case callers really pass a token there. But the phone-binding view model feeds that slot a `code`, so aligning all three is clearer. The same rename is worth applying in the other two view models.

Callers of this method still need a look to confirm they pass phone before email. A test should pin down that the four arguments reach `apiService.sendVerifyCode` unchanged and in order.